Reading the last line of the log returns an empty string when the file holds exactly one short entry such as "v1.2.3" plus its newline, even though that entry should come back. Also, a failed write during logging should not leave the output stream open.

The reader skips the trailing newline and reads the buffer's bytes before it; the comment puts that at six. It computes startReadPos as raf.length() - buffer.length - 1 and only reads when startReadPos > 0. A file holding exactly "v1.2.3\n" is seven bytes, so startReadPos is 0. The strict comparison rejects it, even though offset 0 is a valid seek target and the read fits exactly. The condition should be >= 0, so only files of six bytes or fewer return empty. The comment needs updating to match. A negative start still falls back to the empty string, which covers shorter files.

In writeLog, the stream is closed only after both writes succeed. If either write throws, the outer catch prints the trace and the stream stays open. Wrapping the writes in try/finally closes it either way. This keeps the existing catch-and-print handling, which is less disruptive than restructuring the method.

The existing test expects "" after writing "v1.2.3" to a fresh file. That expectation encodes the bug and should become "v1.2.3", so the exact seven-byte boundary stays pinned.